In the microblog details screen, both places that lay out full-width images store the display's height in a local variable named `width`. The mislabel invites someone to use it as the image width and break the layout. Please give these locals names that match what they hold, with no change to how images are sized or displayed.

In both image-building paths of FishMicroblogDetailsActivity, I compute `height` as the display width divided by the parsed ratio `ope`. I then read `wm.getDefaultDisplay().getHeight()` into a local called `width`. The layout params use `getWidth()` directly and the computed `height`, so that local never feeds into sizing. Still, its name says the opposite of its contents. Anyone editing this later could pass `width` to LinearLayout.LayoutParams thinking it is the screen width, and images would then be sized off the screen height.

I'll rename it to `screenHeight` in both places rather than delete it. The ask is only to make the name honest, and removing even an unused local widens the scope. I still need to check whether `width` is read further down in either block. If it is, every reference has to be renamed too, or the code won't compile. A name clash with an existing `screenHeight` in the same scope also needs a look. Behaviour shouldn't change, so the useful check is that images still come out at full screen width with height equal to width divided by the ratio.